The team builder's items screen still casts every result of findViewById to LinearLayout or ImageView. These casts are redundant now that the lookup is generic. They clutter the code and the IDE flags them as warnings. I'd like them gone from this screen so it reads cleanly and new warnings stand out, with no change to how the screen behaves.

In TeambuilderItems, teamGroup is looked up with an explicit (LinearLayout) cast, and so is the recipe container group. The three champion slot images are added to items with an (ImageView) cast, each after a nested lookup under R.id.one, R.id.two and R.id.three. With a generic findViewById, the target type is inferred from the assignment or the argument, so each cast is only noise. Dropping them changes no runtime behaviour, because the same unchecked conversion still happens implicitly. A wrong view type would still fail with a ClassCastException at the same point. This depends on the project compiling against an SDK where findViewById is generic, which probably holds given the warnings, but it is worth confirming.

The items calls need a little care. The outer findViewById infers a plain View, and the inner call takes its type from the element type of items, which is probably a list of ImageView because its entries get click listeners. If items were declared more loosely, inference would still compile but would lose the ImageView typing, so I'll check its declaration. I'm not introducing helper methods or touching logic such as the removeAllViews guards or the RecipeController.registerItens() ordering. No new test is needed. The existing build and a quick run of the screen, checking that slots and groups still populate, cover it.